When the share menu lists receiving apps, an app whose launcher icon is not a bitmap, such as an adaptive icon, breaks the list. The icon-scaling code assumes every icon is a bitmap. Any app whose icon is not a bitmap should still appear, with its icon shown at the usual 48dp size like every other entry, so that sharing photos to modern apps keeps working.

In updateButtonsFor, the code computes a 48dp target from density and compares it with the icon's width and height. When the size differs, it casts icon to BitmapDrawable to get the bitmap and scale it with a Matrix. If the icon already matches it is used as is. An AdaptiveIconDrawable or vector drawable fails that cast, probably with a ClassCastException once its size differs from 48dp. I could guard the cast and skip scaling for non-bitmap icons. That would leave the entry at whatever size the drawable reports, though. Instead, I'll render any non-BitmapDrawable into a new ARGB_8888 bitmap of the target size by setting its bounds to the Canvas and calling draw. Then I wrap the result in a BitmapDrawable with the activity's resources. I clamp the dimensions to at least 1 so a tiny density can't produce a zero-size bitmap. Bitmap icons keep the existing matrix-scaling path.

Separately, running is read across the scan and worker threads, so I'll mark it volatile. The test should give the viewer an AdaptiveIconDrawable and check that the app is still listed with its icon. The shared helper will take the icon as a parameter. The fixed three-second idle becomes a wait until the app popup is showing.